The web view client crashes in onPageFinished when the finished URL cannot be parsed, for example a null or non-network URL. Such pages should be treated like a wrong-host page: logged and reported to the listener as a failed load. They should not take down the app or pass as a success.

Right now onPageFinished builds a java.net.URL straight from the url argument and compares its host against APIConfiguration.API_HOST and the one other fixed host. If the host is neither, it logs, calls didPageLoadFail on the listener, and returns. But url is a nullable String, and the URL constructor throws MalformedURLException for null or for schemes it has no handler for. That exception escapes from the WebView callback, so the host check never runs, and probably the app crashes.

I'll catch MalformedURLException around the parse and treat the host as null. A null host matches neither allowed value, so it falls into the existing failure branch, and the log prints the null host. I'm choosing this over an early null check on url, because that check would miss non-null strings that still fail to parse. A test should cover a null url, an unparseable scheme, a wrong host and an allowed host. Only the allowed host should get past the failure branch.